CommonUtils.resumeDispatched takes a task object from the cq package and works out the result from it. Its fast path casts the delegate to a g_2 and swaps the thread context by hand through d0_2, a0_2 and k2_2. That ties this utility to internal coroutine classes, and the fast path throws if the delegate is not that exact type. Callers should be able to pass a ready Result and a plain Continuation and have it resumed correctly, with no reliance on those internal classes.

Right now resumeDispatched reads a state from the task through j_2.g. It asks task.g(state) for an exception and builds Result.failure from it when there is one, or Result.success(task.h(state)) when there is not. When useFastPath is false it calls delegate.resumeWith. When it is true it casts delegate to g_2, so any other Continuation throws there. It then updates the context through d0_2.c, may create an undispatched completion via a0_2.c, resumes the inner continuation, and in a finally block calls d0_2.a to put back the old context value, but only when that completion is null or t0() returns true.

The thread-context switch on the undispatched path is internal to kotlinx, and copying it needs all these cq/hq types. I plan to change the signature to take a Result<Any?> directly, so the caller does the failure/value split. Both paths will then go through delegate.resumeWith(result). That removes the cast and the manual context restore. I keep useFastPath in the signature so callers still compile, but it no longer changes behavior; I'll note this in the doc comment. The cq and hq imports go away.

Every caller has to change from passing the task to passing a Result, so I need to find them and move the exception-or-value logic there. Tests should check two things: a failure result makes delegate.resumeWith receive that same exception, and a success result passes the value through. Both should hold whether useFastPath is true or false, and a non-g_2 delegate should no longer throw.